The video-viewer test checks that no tmp_ghost folder exists before the viewer opens, but it builds the path from getExternalFilesDir(null)'s parent. Its expected location should be spelled out from external storage root and package name, so the test doesn't depend on getExternalFilesDir.

Right now the assertion in ListScreenTest builds the tmp_ghost location under the parent of act.getExternalFilesDir(null). That ties the check to how getExternalFilesDir behaves. Under Robolectric that can differ from the real device path, and the call may also create the files directory as a side effect. If the viewer code writes tmp_ghost somewhere else, probably under Environment.getExternalStorageDirectory() plus "Android/data/<package>", then the test can pass while checking the wrong folder. I'd rather state the expected path directly: external storage root, then "Android/data/", then act.getPackageName(), then "/tmp_ghost".

The only other change is importing android.os.Environment. The test still needs to pin down that the folder is absent before dev_VideoViewActivity runs its tasks synchronously. Any later assertion about the folder existing or being cleaned up should use this same path. Whether later checks in the test do that still needs a look.